The code that turns the drive-number text field of the continue dialog into a number is copied into two separate click paths in MainActivity. Both must treat empty, non-numeric or overlong input as drive 0. Keeping two copies in step is fragile, so the rule should live in one place.

Right now two places in MainActivity each read continueDialog.drive_txt, check the text against "\\d{1,9}", and call Integer.parseInt only on a match, otherwise using 0. One is inside the ok_button listener and the other sits further down in a separate path. Both carry the same comment about empty or non-numeric text. Nothing is wrong with either copy today. The risk is that a later fix to one, say to the digit limit, misses the other. The nine-digit cap matters because it keeps parseInt from overflowing an int.

Because the dialog owns drive_txt, I'm moving the parsing into DialogBoxTextInput as a package-private driveNumber() and having both call sites use it. Each site still dismisses the dialog afterwards, as before. A test should check that driveNumber() returns 0 for empty text, for letters, and for ten digits, and returns the parsed value for something like "3".